The Song model stores its data under misleading names. The translation lives in a field called duration, the chord chart in filePath, the key in composer, the lyrics in genre, the composers in year, and the thumbnail URL in lyrics. Album has the same problem: the store link is in description, the year in label, and the new-release flag in genre. Anyone reading the song screen or the DAOs has to keep a translation table in their head, and that mapping has to be written out in comments. The fields should carry names that match the data they hold.

Song currently has the fields duration, filePath, composer, genre, year and lyrics. MusicDao fills them from the columns translate, cifra, tone, content, composers and thumb_url. A comment in the DAO spells out that mapping, which is a sign the names are wrong. In MusicaActivity, song.getComposer() holds the musical key, and song.getGenre() is turned into the lyrics HTML. The "thumb_url stored as lyrics" case is the worst one, because a setLyrics method already exists and is fed the thumbnail. If I simply rename genre to lyrics, I must first move the thumbnail somewhere else, or the thumbnail would be overwritten.

I'll rename the Song fields to translation, cifra, tone, lyrics, composers and thumbUrl, and rename the setters and getters to match. I'll keep "cifra" as the project's own term rather than translating it. The other option would be to leave the fields alone and only document the mapping better, but the comments already show that approach isn't working. Album gets the same treatment: storeLink, year and newRelease. The AlbumDao comment about the remapping can go. MusicaActivity must switch to getTone() for the key, getLyrics() for the letra tab, and getStoreLink() for the store button. The third tab becomes traducaoRadio, since btn2 really is the translation tab. I also still need to check every other caller of the old accessors, such as search, lists and any adapters, because those names will stop compiling.

The edge cases come from the ordering in the DAO. toMusic now calls setThumbUrl, and the detail query then calls setLyrics with content. Because of that, lyrics must come only from content, with no leftover thumbnail. The key check that looks for "m" still assumes tone is non-null. A test should load a song through the DAO and check that each getter returns its own column: tone, content as lyrics, translate, cifra, composers and thumb_url. It should do the same for album store_link, year and new_release.